The SDK's byte helpers are split across two classes. ByteUtils is a thin subclass of ByteUtils3 that only adds the LAN device id forms, while the frame code in Request2, the scan parsing and the scanner all call ByteUtils3 directly. Because of this there are two names for one set of helpers, and a reader cannot tell which one to use. The helpers should live under the single name ByteUtils, and every caller, including the LAN frame class and its doc comment, should use that name. Frame encoding and decoding must not change.

Request2 builds and parses the LAN frame. It writes the message id with ByteUtils3.intToBytes. It turns a 12-hex-digit device id into bytes with ByteUtils3.hexToBytes. It reads the total length, the command and the message id back with ByteUtils3.bytesToShort and ByteUtils3.bytesToInt. Its class comment also says numbers are little-endian "as ByteUtils3 reads them". ByteUtils currently extends ByteUtils3, so both names reach the same static methods.

The plan folds the helpers into ByteUtils itself, with no superclass, and ByteUtils3 goes away. I could keep ByteUtils3 as a deprecated alias or leave the inheritance in place. That would leave the same two names, though, so every call site has to switch instead. In Request2 that covers the intToBytes, hexToBytes and bytesToShort/bytesToInt calls, plus the doc comment. The same rename applies in DeviceScanResult and DeviceScanner, and probably in other files that still need a search for ByteUtils3.

The risk is in the behaviour. The merged class has to keep the methods Request2 relies on with the same semantics. intToBytes and bytesToInt must stay low byte first, because the header is little-endian. bytesToShort must keep returning a signed short, since parse masks it with 0xFFFF and getCommand returns it as is, which matters for reply commands with the 0x8000 bit set. hexToBytes now just delegates to fromHex, which upper-cases its input and drops an odd trailing character. The device id path only calls it after matching exactly twelve hex digits, so that stays fine. I still need to confirm that the moved bytesToShort and bytesToInt bodies are identical to what ByteUtils3 had.

Tests should round-trip a frame through Request2. They should check that bytes 8-11 hold the message id low byte first and that getMessageId returns it. They should check that a command such as 0x8000 | request command comes back from getCommand unchanged. Finally, they should check that parse still rejects a header whose length field is below the header size or larger than the buffer.